The notification settings fragment calls its libraries through short, unclear member and class names (E0, Z0, H, Y0, Z and k1 on preferences, m().p().b().d() on Firebase messaging, ig.e_2 and f_2 as listeners, c_2 as the auth state, dj.f_2 for JSON). These do not match the public APIs of AndroidX Preference, Firebase, Play Services tasks, AppAuth and Gson. The code cannot be built against those libraries and is hard to read or maintain. The screen should use the libraries' documented API, and every switch, stored value and push registration should behave exactly as it does now.

Today this fragment works entirely through unclear names. Preferences get E0 to toggle enablement, Z0 to set the checked state and Y0 to read it, Z() to test enablement, H() to read the key, and k1 to set a ListPreference value. Tokens are fetched with FirebaseMessaging.m().p() and then chained with b, f and d. Anonymous classes implement ig.e_2 with a method a(j_2), and ig.f_2 with c(Exception). onTokensReady receives a net.openid.appauth.c_2. JSON goes through dj.f_2 with r and h, and the toolbar title is set with C. None of these exist on the published artifacts, so the file cannot compile against them. A reader also has to guess what each call does.

The fix is a strict one-to-one rename to the public API. E0 becomes setEnabled, Z0 setChecked, Y0 isChecked, Z isEnabled, H getKey, and k1 setValue. m() becomes getInstance, p() getToken and C setTitle. The imports switch to OnCompleteListener, OnFailureListener and Task from the Play Services tasks package, and to AuthState from AppAuth. dj.f_2 becomes com.google.gson.Gson, with r as toJson and h as fromJson. Wrapping these calls in small helper methods would bring nothing, because the real methods are what the framework expects. The same substitutions are being made in HomeFragment, CustomizePreferencesFragment and DeveloperToolsFragment, so the whole codebase uses one vocabulary.

The part that needs care is the listener mapping, since getting it wrong changes behaviour quietly. b attaches a completion listener, so it becomes addOnCompleteListener. That keeps the unregister path and registerPush running their callbacks on every completion, not only on success. f becomes addOnSuccessListener, which keeps the subscribe and unsubscribe paths firing only on a token. d becomes addOnFailureListener throughout. The anonymous e_2 in registerPush turns into an OnCompleteListener<String> with onComplete(Task<String>), and its task.l() becomes getResult(). The f_2 failure handler becomes onFailure, which still reverts the messages switch to !value and shows the snackbar for 4000 ms.

onPushTokenFetched takes a raw j_2 today and casts l() to String. I keep it raw as Task and keep the (String) cast on getResult(), so the lambda that passes the task still type-checks. In saveNotificationPrefs and updateMessagesPref, listeners are still detached before the state change and reattached after it. Only the "exams", "obs" and "news" keys are still persisted, now compared through getKey(). The minimalistic, exams, observation, news and filter-enable listeners still write the value, read it back, apply it with setChecked, and then return whatever they returned before.

Several comments still refer to Z0, Z(), Y0 and dj.f_2. They will describe names that no longer appear, so they need a look and probably a wording update. The JSON side also needs checking. Gson's toJson on the personTypes array and on the HashSet from the multi-select preference should produce plain JSON arrays. fromJson into String[] has to read back whatever is already stored for existing accounts, so that stored filters keep working after the rename. The redundant second toJson call in the filter listener has no effect and can stay as it is for now.

For verification, the main check is that the module compiles against the real libraries with no leftover references to the unclear names. A preference test should toggle exams, obs and news and assert that the stored strings are "true" or "false" and that the switch reflects the read-back value. A test should also confirm that the message-type filter round-trips through Gson into the same String[]. Finally, a check with a mocked token task should confirm that a failed fetch reverts the messages switch to !value, and that a successful unregister stores false.